The duplicate-row warning in the GPRS client id lookup by token never fires when it should, and its text talks about alarms. Separately, the department lookup for an admin holds two pooled connections at once, which can starve the pool under load. Both should be fixed.

Today the token lookup checks `rs.getFetchSize() > 1` before reading. That value is the driver's fetch-size hint, not a row count, so it says nothing about whether the query matched several rows. The message "Multiple results when getting alarm by alarm id." is also wrong for this method. The reliable check is to read the first row's `ID`, call `rs.next()` once more, and warn if a second row exists. The first id is still returned, so callers see the same result. The message should name GPRS client id and token. If no row matches, the method falls through as before.

In `getDepartmentGuidsForAdmin`, `getAdminId(token)` runs inside the try-with-resources while the outer connection is already borrowed. Its own comment notes it takes a second pooled connection. If many callers each hold one connection while waiting for another, a small pool can probably deadlock. Calling `getAdminId` before opening the outer connection avoids this, since it borrows and returns its connection first. The -1 behaviour for an unknown token is unchanged: it matches no row, so the result is empty. A test should use a pool of size one and check that the method still completes. Another should check that two matching token rows log the warning and return the first id.